The gift button on the home and save screens is meant to do the same thing, but it is split across two listener classes with confusing names, one only a thin wrapper tied to the save screen. I want one gift listener that both screens use.

Right now HomeActivity's bindClickListeners attaches a GiftClickListener2 to giftButton. GiftClickListener exists only as a subclass of GiftClickListener2 whose constructor accepts a SaveImageACtivity, and its comment says it works like the home screen's button. So the behaviour probably lives in GiftClickListener2 and the clearer name is a shell around it. I will turn it around: GiftClickListener implements View.OnClickListener directly, takes any Activity, and on click opens the Play Store details page of a random entry from AppConstants.packageNames through an ACTION_VIEW intent. I will switch HomeActivity to GiftClickListener and update its import.

The save screen still calls the constructor with its activity. That now fits the wider Activity parameter, but it needs a check. GiftClickListener2 can probably go once nothing else refers to it; I still need to search for other callers. One edge case: if packageNames were ever empty, the random pick would throw. A test should check that clicking on both screens fires a view intent whose URL names one of packageNames.